The fitness room test that checks booking a slot takes a place spells out the whole path to the fitness room screen by hand: signing in, opening bookings, pumping the main looper until the activities menu shows, tapping the fitness room card and waiting for the rows. Other tests in the same class already reach that screen through a shared step. The two copies can drift apart, so the test should use the shared step.

Today bookingASlotTakesOneOfItsPlaces signs in with Screens.signIn, waits for cardBookings, clicks it, and runs one main-looper task at a time until shown(dashboard) is a DirectedActivitiesMenuFragment. Only then does it tap cvFitnessRoom and wait for a FitnessRoomFragment whose rows are shown. Lower in the class there is already openFitnessRoom, which starts with the same sign-in, card click and looper loop. I need to check that it also ends with the same tap and the same wait, and that it returns the DashBoardActivity. If it does, the inline copy is pure duplication and I can replace it with one call.

The comment about the member tapping the fitness room card while the menu still waits for the centres explains why the loop runs task by task instead of idling. It belongs with the loop, so it moves into openFitnessRoom. Every caller then carries that explanation, not just this test. The setup of stub with BackendStub.start().useForApp() stays in the test.

This matches the cleanup in the other test classes, where repeated steps become one helper. No assertions change. The test should still pin down that, after opening the screen this way, tomorrow's two slots are listed by hour and a booking takes one place.